When the translation file for a non-English language fails partway through reading, the file handle stays open because the reader is only closed on the success path. The file should always be released, whether reading finishes normally or stops on an error.

Right now the Translator builds a Scanner over the translations JSON file inside the try block and calls scanner.close() only after the while loop finishes. If anything throws while reading or parsing a line, control jumps to the catch, which logs the last line read and carries on with whatever entries were already loaded. The close is skipped, so the scanner and its underlying file stay open. The same happens if the Scanner constructor itself throws on a missing file, although then there is nothing to close.

I'll move the close into a finally block. To do that, the scanner variable has to be declared before the try and set to null, then assigned inside it. The finally block closes it only when it is non-null, which covers the missing-file case. I could use try-with-resources instead. But that would put the constructor in the resource header, and I'd have to recheck how a FileNotFoundException reaches the existing catch and its log message. The null-checked finally keeps the current structure and the current logging exactly as they are. A test should feed a malformed or unreadable file and check that the partial entries are kept and the file is released afterwards. It should also check that a missing file still logs and doesn't throw.